The home screen's menu offers only "Sign out". A user has no way from home to reach their notifications, job alerts, free classes or the quiz. Those screens should each get a home-menu entry that opens them when tapped, and "Sign out" should keep working as it does now.

Right now onCreateOptionsMenu adds a single item with the SIGN_OUT id. onOptionsItemSelected calls signOutUser for that id and passes anything else to super. The new host activities for notifications, job alerts, free classes and the quiz exist, but nothing on the home screen opens them. I could give each entry its own id constant and a branch that builds its Intent. Attaching the Intent to the item with setIntent is lighter, and then one generic branch can start whatever intent an item carries.

I keep the SIGN_OUT check first, since that item has no intent. The new fallback starts item.getIntent() when it is non-null and returns true. Items with no intent still go to super. A test should build MainActivity, fill a menu, select each entry by its title, and assert that the next started activity is the matching class. It should also check that "Sign out" still signs the user out.